The message builder classes carry scalar setters that nothing calls, for example in UserMentionDataBuilder. This dead API adds bulk and maintenance noise. Remove the unused setters and leave every builder's behaviour intact, including merging, list accessors and the setters that are still used.

UserMentionDataBuilder exposes setUserGaiaId, setUserId and setEmail. Each one sets a presence bit in bitField0 (1, 2 and 4 respectively), stores the value, and returns the builder. As far as I can tell, nothing calls them. The same goes for many sibling builders: HangoutParticipantBuilder, SsrcGroupBuilder, ClientPlanIdBuilder, FeatureIdBuilder and others. Because they are dead, I am deleting them outright. I am not marking them deprecated, because keeping them gives nobody anything.

The fields and bit positions stay as they are, since mergeFrom and the build path probably still read them. Removing a setter only removes one way to write a field. I am keeping setters that still have callers, such as setFallbackName and setClientInfo, along with the add/ensure list helpers. Before deleting each method I need to search the whole project for references, including reflective or string-based use. Success means the project compiles cleanly. Existing round-trip and merge tests should still pass, which shows serialization is unchanged.